PaymentProfileUuid$Companion refers to its marker type and null check through unclear short names, kdz and kec.d, imported from an "unnamed" package. The same is true of sibling companions. Readers can't tell what these are. It should use the real Kotlin runtime types, so the code reads clearly and matches its siblings.

Right now PaymentProfileUuid$Companion imports kdz and kec from "unnamed". Its synthetic constructor takes a kdz marker and just calls this(). wrap calls kec.d(str, "value") and then builds a PaymentProfileUuid. From the shape, kdz is probably DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter. The sibling companions DriverUuid, TripUuid, CategoryName and others use the same pattern and are getting the same mapping, and URL$Companion swaps its Intrinsics.d the same way. I'll follow that mapping instead of introducing a local alias or wrapper, so every generated companion reads the same.

Behaviour shouldn't move. The private constructor stays, the marker argument is still ignored, and the "value" label on the null check stays. The existing comment about wrap and the constructor both checking is kept. A test should pin that wrap with a non-null string returns a PaymentProfileUuid with that value, and that a null argument still throws. I also need to check that nothing else still depends on the unnamed.kdz or unnamed.kec imports.